Logout in the shared base activity opens the login screen by a hard-coded class-name string. A rename or move of that screen would still compile, and logout would then fail at runtime. Reference the login screen as a checked class, as the other screens should.

The logout path in CoreBaseActivity clears the API session, the cache and preferences. It then builds an Intent with setClassName and the literal "net.solroza.airtelsc.ui.revamp2024.ActivityLoginNew". The comment says this is to keep the base of every screen from depending on one screen. But a string gives no such decoupling at runtime. It only hides the link from the compiler, so a rename or move still builds and then probably crashes with ActivityNotFoundException on logout. The same pattern shows up elsewhere, with AppStartupHelper.SPLASH, AppStartupHelper.screen(...) and raw strings for the dashboard, splash and recharge-payment screens. I'll switch those call sites to class references too.

Here I import ActivityLoginNew and use Intent(this, ActivityLoginNew::class.java). I keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the login screen stays the only activity, and I drop the stale comment. Whether AppStartupHelper has any callers left still needs a look. A test should check that logout starts an intent whose component is ActivityLoginNew and that both flags are set.